The error callback in the recognition manager switches on raw integers 1 through 9 to log a description of each speech recognition failure. Nothing ties those bare numbers to the SpeechRecognizer error constants they stand for, so readers have to look up the mapping themselves. I want each case to be identified by the error it represents, with exactly the same logging and forwarding as today.

At present the switch on errorType handles literal cases 1 to 9 and logs a Chinese description for each: network timeout, network error, audio, server, client, speech timeout, no match, busy and missing permissions. The comment above it already says these codes match the SpeechRecognizer.ERROR_* constants. The code itself never states that, though, so someone checking whether 6 really means speech timeout has to leave the file to find out. The fix is to use the named constants in the case labels: ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO, ERROR_SERVER, ERROR_CLIENT, ERROR_SPEECH_TIMEOUT, ERROR_NO_MATCH, ERROR_RECOGNIZER_BUSY and ERROR_INSUFFICIENT_PERMISSIONS. I prefer this over adding a lookup map or a private enum, because the platform constants are compile-time ints, so they work directly as case labels.

Nothing about behaviour should change. I still need to confirm that SpeechRecognizer is imported here and that each constant's value matches the number it replaces, so that the order of the mapping is kept. Codes outside 1 to 9 still fall through without a dedicated log, as the comment describes. A test should feed each of 1 to 9, plus one unknown code, into the error callback and check that the same message is logged and the error is still forwarded.